The interface that identifies each kind of beauty data is named EffectType2. The name says nothing about what it represents, and it is easy to confuse with the separate EffectType bean in tv.athena.live.beauty.core.api.bean. Some files import both, and its members include things that are not effects at all, such as the user configuration and the Venus model. I want the interface renamed to something that describes it as a beauty data category. Every user must follow the rename, and no behaviour may change: the same type numbers, the same strings, the same status lookups.

Today getEffectStatus in CoreDataImpl takes an EffectType2 and branches on each object. Most branches ask ovoConfigManager for a status under a fixed key string, such as "filter", "detical_face_type", "skin" or "decal". SpecialEffect gives Default only when both of its two keys are Default and Hidden otherwise. UserConfigType returns userConfigManager.fetchState. BodyEffect and VenusModel collapse their readiness checks to Default or Hidden. The objects hold only a getType value and a toString, and several of them share a number. GestureEffect, MattingEffect, SpecialEffect, StickEffect and VenusModel all return 0. The problem is only the name: "EffectType2" reads like a second version of EffectType and hides that this set covers data categories, not only visual effects.

I'll rename the interface itself to BeautyDataType and not wrap it in an alias. A typealias would leave both names alive and keep the confusion. The interface is not sealed, so no exhaustiveness rules come into play. Every when over it used as an expression already needs an else branch, and renaming the type leaves that as it is. The object names, their getType values and their toString strings stay exactly as they are. That matters because values such as "BodyEffect" probably end up in logs or maps keyed by string.

Beyond this file, several other places have to change. The interface's own file, the StateProvider signature for getEffectStatus, and the override here must all change together, or the override stops matching. Callers also need updating: BeautyComponentApiImpl's dev-config string builder, the list of tracked states in BeautyComponentViewModel, StickerComponentApiImpl, and LiveBeautyService's onEffectSelected and onBeautyDataReady calls. Other files still need a look, because anything else that imports EffectType2 would stop compiling. I have to be careful not to touch the unrelated EffectType import that sits next to it in some files. The key strings in getEffectStatus, typos included, must stay byte-for-byte the same, since they index stored configuration.

For tests, compilation is the main guard. Beyond that, a test should confirm behaviour is unchanged. getEffectStatus should still map each type to its ovo key. SpecialEffect should still return Hidden whenever either of its keys is not Default. BodyEffect and VenusModel should never report Unknown. getType and toString should return the same values as before for every object.